Several Robolectric UI tests each carry their own copy of the same helpers: one that taps the view showing some text (or the nearest ancestor taking clicks), and one that idles the main looper until a condition holds. The copies have already drifted in retry limits and step order. I want one shared version that every test uses, so the tests behave the same way and new tests don't write these helpers again.

Right now three tests have private helpers that do the same job. LibraryScreenTest has a tap that takes the last TextView matching the text, walks up parents until one has click listeners, clicks it, and idles the main looper. It also has a clickable helper, which its "More" lookup uses on its own. BackupRestoreTest's tap clicks the nearest clickable ancestor of its own text lookup and does not idle afterwards. Its await loops up to 500 times and idles before it sleeps. ThemeTest's await loops up to 1000 times and sleeps before it idles. These are small differences, but they mean a timeout or a missing idle depends on which file a test happens to be in.

The shared Views class already finds views by text, so I'm moving tap, clickable and await into it as static package-private methods. tap takes the activity and the text. I'm keeping the LibraryScreenTest form, which clicks the last match and then idles. For await I'm using the ThemeTest form: sleep, then idle, up to 1000 tries of 10 ms, then assertTrue on the condition. That gives BackupRestoreTest twice its old limit, which only makes slow restores less likely to time out. BackupRestoreTest keeps its own text() lookup for asserts, and its tap now idles after each click. The three tests have to switch over to the shared helpers and drop their now-unused imports. Running the existing suites unchanged should be enough to confirm the behaviour holds.